Several spots in the Oracle cloud/WebLogic tooling still cast the results of adapter, adapt and content calls that already return the requested type. The redundant casts clutter the code and raise unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In OracleWebLogicTargetRefServices, both places that look up a runtime's WebLogic details call runtime.getAdapter(WeblogicServerRuntime.class) and then cast the result to WeblogicServerRuntime. Related code does the same: getAdapter for OracleCloudRuntime, element().adapt for IRuntimeWorkingCopy and IServerWorkingCopy, and op.getService().content() and op.getJavaLocation().content() cast to CloudService and Path. These APIs are probably generic over the class argument or the value type, so the casts add nothing. I drop each cast and leave the calls untouched. I don't add @SuppressWarnings, because that would hide the warning without removing the noise.

The runtime behaviour stays the same. Where the old code cast a null adapter it got null, and it still does, so wsr.getWebLogicServerInstall() can throw just as before. The existing comment already notes that assumption, and I leave it in place. The wc == null guards in the validation services also stay as they are. The key point to check is that everything still compiles after the casts are gone. If a signature turns out to return Object, the build will fail, and that cast has to stay.